The animation helper ships its own end-only listener type, AnimationChain.AnimationEndListener. Every press animation callback, including CrashActivity's restart and pulse handlers, depends on it. We want those callbacks to use the platform's standard animator listener instead, so the extra project-specific type is no longer needed.

CrashActivity runs two short press animations through AnimationChain: a 60 ms shrink that calls restartApp when it ends, and a 60 ms pulse that then builds an AlertDialog. Both pass an anonymous AnimationChain.AnimationEndListener that only overrides onAnimationEnd(Animator). The framework's AnimatorListenerAdapter already gives exactly that shape, with no-op defaults for the other callbacks. It makes sense to use it everywhere and stop carrying a custom type, which probably exists only to supply those empty defaults.

The swap is mechanical. I add the android.animation.AnimatorListenerAdapter import and change the anonymous class type. The method bodies and signatures stay as they are. setListener has to accept the adapter. That probably means taking an Animator.AnimatorListener, but I still need to check it. The same change goes through TrainingTutorial, DonateActivity, the settings, shop and game fragments, CountryAdapter, and the various listener/setListener/endListener/setEndListener variants. A check should confirm that the restart and the dialog still fire once the animation ends.